The like helpers in LikeUtils come in a "2" variant, getLikeCount2 and likeArticle2. Every like button calls that variant: the UGC, video and show detail screens, the YouTube fragment and the adapters. The numbered names are confusing and suggest an older variant that nobody should use. Callers should use the plain names, with the same arguments and the same like behaviour and counts.

The UGC detail screen has a liked state on bind, and there it reads the stored count through LikeUtils.getLikeCount2 using the item's uuid. When the user likes an item, the screen raises likeCount, stores it on feedItem, and then calls LikeUtils.likeArticle2. That call passes the uuid, cid, atype, sourceId, strategyId, the new count and true. Every other like site in the app calls one or both of the same pair: the video, show-video and new-video detail screens, the YouTube fragment, the related-videos adapter, the show detail adapter and the UGC list adapter. I want one clear name per operation. So I am switching every caller to LikeUtils.getLikeCount and LikeUtils.likeArticle with identical argument lists. The order of the count update and the store call stays as it is, so the local record still gets the incremented count. I am not touching the argument order either.

I still need to check inside LikeUtils that the plain getLikeCount and likeArticle do what the "2" versions do now. They must store and read under the uuid, take the count and liked flag in the same positions, and read back the value that likeArticle wrote. If the plain methods differ today, I need to merge them carefully so nothing changes. The comment above the call names the method, so it has to be updated too.

A test should like an item, reopen it, and check that the button shows the incremented count and the liked colour. It should also confirm that an item that is not liked still falls back to its own count.